The SDK example seeds the repository with a single HTML campaign placed in both the full-screen group and the feed group. As a result, the feed/display path never exercises a real native card. It is only ever handed the HTML creative, so the example does not show how an image card looks when it is loaded and shown in a host view. The example should instead give the feed its own image card, with the image already present where the SDK expects it, and it should actually start the display once it is attached. Then the example demonstrates a realistic feed ad end to end.

Right now the example waits for the SDK to be ready. It then builds one JSON campaign with format SPLASH2_WEBVIEW, groups "full" and "feed", a text "tag" asset, and click and impression triggers. It stores that campaign through AdRepository.setAdList as a singleton list and waits until the serving strategy has ads. Later, in the display branch, it adds display.getAdView(host) to a FrameLayout and idles the main looper. Because one HTML campaign serves both groups, the feed request ends up with a webview creative rather than a card. Nothing in that branch starts playback of what was attached.

I want the full-screen group to keep the HTML campaign, but only under "full". The feed gets a second campaign: id 8, format CARD_IMAGE_GENERAL, group "feed", with an image1 asset that has a url on the local test server, plus an impression trigger to a separate tracking path so its hit can be told apart. The comment says the campaign sync leaves ads in the repository, and the sync would leave the card's image on disk, so I need to imitate the on-disk part too. Otherwise the card would probably be treated as not ready, or would render nothing.

I don't want to hardcode the filename. I'll parse the card with AdData.fromJson, cast getAsset(AdField.IMAGE1) to ImageAsset, and read its fileName. The file goes into AdManager.getInstance(app).getDir(). For content I'll write a small ARGB_8888 bitmap compressed as PNG, inside try-with-resources so the stream closes. The JSON declares a size of 4 and a width and height of 640 by 360, which won't match the written file. I should check whether anything validates asset size or dimensions against the file. If it does, the fields need adjusting. The parsed cardAd object is reused in the list passed to setAdList, next to the freshly parsed HTML campaign, so the list now comes from Arrays.asList and the Collections import can go.

Serving a native card probably needs an explicit start. That is why display.play() should run after the view is attached and before idling the looper, so the impression and any rendering work get processed. I should confirm that play() is the right call for the display object and that calling it on the main thread in Robolectric is fine.

To verify, the run should still reach "SDK ready". The waitFor on a non-empty ads list should pass with two entries. The full-screen path should still load the HTML ad. The display branch should print "display: shown in the host's view", and the server should see a request on /track/card rather than /track/imp for the feed impression. If the image file were missing, I'd expect the feed load to fail or answer with an error, which is a useful negative check.